The market pages and related screens each import a UI event class from a different package (nl, events, uievents) and read its identifier through a field called type. These need to be consolidated on one shared event class so that events posted in one place are recognized everywhere they are handled.

Today MarketContractPage imports UiEvent from nl, AlertSettingActivity from events, and HomeAssetsView from uievents. With EventBus, a subscriber only receives events of the class it declares or of its subclasses. Split classes probably mean some handlers never see events posted under another package's type. The shared class lives in event and exposes the identifier as name rather than type. So every switch here needs two edits: the import, and each equalsIgnoreCase check, for example on "UI_EVENT_FAVOR_SYMBOL_CHANGED", moves to msg.name.

I am not adding a type alias or an adapter. One class with one field is the whole point. The dispatch logic stays as it is: a favorite change reloads even while the page is hidden, and other events are acted on only while it is visible. The same rename applies in MarketProductPage, MarketFavorPage, MarketFragment, AlertSettingActivity and HomeAssetsView. I still need to check that every poster now builds the shared event. A test should post a favorite-changed event and assert that loadData runs on a hidden page.